Several refill requests (accept refill, associate refill patient, override comments list, reject reason lookup, reject refill) always post a DONE status once the request is over. DONE arrives after the success or error callback has posted its result, so observers see DONE last. An error can be overwritten by a plain DONE before the screen reacts to it. The result a request posts should be the final status observers see. DONE should appear only when a request is cancelled before it finishes, so an abandoned request does not leave the screen stuck in a loading state.

Each of these five request methods builds its chain the same way. It starts from `request.doOnSubscribe(subscribeConsumer)`, attaches a done action through `doFinally`, and then wraps a success handler (for example `AcceptRefillSuccess`) in an `IndexedConsumer`, alongside an error handler (for example `AcceptRefillError`). The done action calls a static lambda such as `acceptRefillServiceAcceptRefillDoneLambda`, which posts DONE and nothing else. Its doc comment already admits that it can run after an ERROR has been posted by the error callback.

That ordering is the cause. `doFinally` runs its action after the downstream has received the terminal event, and also on dispose. So on every normal completion the handler posts SUCCESS or ERROR first, and then DONE immediately replaces it. Anything observing the status only sees DONE if it reads the latest value. An error message or a success-driven navigation can be lost, depending on how observers react to intermediate values.

I want the done action to fire only when the request is torn down before it produces a result. `doOnDispose` expresses exactly that. Success and error keep posting their own terminal state, and DONE stays the signal for cancellation, for example when the view model's disposables are cleared mid-flight. One alternative the code suggests is keeping `doFinally` and making each done lambda check the current status before posting. That spreads state checks into five lambdas and still depends on timing. Moving the action to `doAfterTerminate` or a similar operator is also wrong, because it keeps the same "after the result" ordering. Swapping the operator in place is the smallest change that keeps the existing structure and the done lambdas unchanged.

There are edge cases to think through. If disposal happens after the single has already delivered success or error, DONE must not be posted on top of the result. I expect the consumer-based subscriber marks itself disposed on the terminal event, so a later clear will probably not reach the upstream dispose hook, but a test should confirm this. If the request is disposed before subscription finishes, `doOnSubscribe` has already posted the loading state, and DONE is then what clears it. That is the case this hook is now meant for. The success and error consumers are responsible for clearing loading on the normal paths, and I should check that they actually do.

Beyond the five call sites, the doc comment on `acceptRefillServiceAcceptRefillDoneLambda` needs rewording, since it no longer runs after an error. It should say instead that it runs when the request is disposed before it ends. The other done lambdas likely carry similar comments worth checking. Other request methods in this class that I am not touching may use the same `doFinally` pattern and have the same problem. I should look through them before deciding whether they belong in this fix.

Tests should pin down three sequences for at least one of these requests. A successful request posts the loading state, then SUCCESS, with no DONE after it. A failing request ends with ERROR, not DONE. A request disposed while still pending posts DONE. A fourth check is also useful: clearing disposables after completion does not post an extra DONE.